The "within the last week" date check in DateUtil wrongly accepts any future date later in the current year, so upcoming dates show up as recent. It should treat only dates from six days before today up to today as within the last week.

The method builds a Calendar for today and compares day-of-year values. The current condition only checks that the date's day-of-year is at least today's minus 6 and that the years match. It has no upper bound, so any later date in the same year counts as within the past week. The comment admits this. The fix is to also require the date's day-of-year to be no greater than today's. I am deliberately keeping the same-year restriction and its early-January blind spot. Rewriting the method on millisecond differences would be a larger behaviour change than this fix calls for.

The Kotlin DateUtil has the same check and needs the same upper bound, and its comment should be updated to match. A test should cover today, today minus 6 (passes), tomorrow and a date months ahead in the same year (both fail), and today minus 7 (fails).